The account-flow tests check the happy paths, but nothing confirms how sign-up and forgot-password behave when input is wrong or the server refuses the request. I want coverage for both. Sign-up should flag a password mismatch and a missing date of birth next to the right fields, with no dialog shown. Once the form is fixed, it should show the server's "already registered" message and keep the screen open. Forgot-password should reject a malformed e-mail and clear that error once the address is valid. It should then show the server's "no account" message without navigating anywhere. The reset test should also confirm that the login screen stays alive.

The existing tests in AccountJobsTest, such as forgotThenResetWithThePinReturnsToLoginWhereTheNewPasswordWorks, cover only the path where every request succeeds. Nothing checks that RegisterActivity and ForgotActivity validate locally before calling the server. Nothing checks that a server rejection is shown to the user instead of being swallowed or treated as success. The reset test asserts that reset and forgot are finishing, but it never asserts that login itself survives. A bug that finished the whole task stack would go unnoticed there.

I'll add one test covering both screens, reusing the helpers the suite already uses: account, start, type, click, error, snackbar and waitFor. First I register gil@example.com so the sign-up hits a duplicate. A mismatched confirm with no date of birth must give "Passwords don't match" on register_confirm and "This field is required" on register_dob. register_password must have an empty error. I record ShadowDialog's shown-dialog count before the click and compare after it, so any progress dialog shown too early fails the test. Then I fix the confirm field, pick a date through the DatePickerDialog's positive button, and submit. I wait for the snackbar, expect "This e-mail is already registered", and assert that the activity is not finishing.

For forgot, "nobody@example" must fail with "Invalid email address". A well-formed address must clear the error, and the server's "No account uses this e-mail" must appear in a snackbar. peekNextStartedActivity must be null, so no move to the reset screen happens. The literal strings probably match the app's resources, and that needs checking. In the reset test I add assertFalse on login.isFinishing() right after the existing finishing checks.